The chat screen and several other screens pass null through explicit `(String) null` casts when clearing the open conversation id or the subtitle. The casts add noise without adding meaning. The calls should read as plain null arguments, with behaviour unchanged.

In `ChatFragment`, `onPause` and the add-participant path both call `ChatManager.getInstance().setOpenConversationId((String) null)`. Group conversations clear the subtitle with `setSubTitle((String) null)`. A cast like that only matters when overloads would make a bare null ambiguous. Otherwise it is clutter, and it makes readers wonder whether some overload needs it. Removing it leaves the runtime value the same, so the open conversation id and subtitle still get cleared at the same points.

The real risk is compile-time overload resolution. Before dropping each cast, I need to check that `setOpenConversationId` and `setSubTitle` have no other single-argument overload that takes a reference type and would make null ambiguous or resolve elsewhere. The same cleanup applies to matching calls elsewhere: `setSessionKey`, `hangUp`, `showBusyState` and `setFacebookLoginInfo`. For `setFacebookLoginInfo`, the `FacebookLoginInfo` import then becomes unused and goes. A clean compile is the main check. Existing tests of pause and clearing behaviour should pass unchanged.